The input marshaller for meal plan notes reads optional fields through unclear one-letter members (`.b` for "was this set", `.a` for its value) and gets enum strings through `getRawValue()`. This is hard to read and does not match the named Apollo API that the sibling input and query classes are moving to. The class should use the named members. Its output must not change: the same fields are sent, under the same conditions, with the same values.

Right now `marshal` writes `id` as `CustomType.ID`, but only when `id.b` is true. It always writes `note`. It writes `scheduleType` as its raw enum string, or null, only when `scheduleType.b` holds. It writes `dates` through `MealPlanNoteDatesWriter`, or null when the list is null, only when `dates.b` holds. The fix is a straight rename. I swap `.b` for `.defined`, `.a` for `.value`, and `getRawValue()` for the `rawValue` property. This matches what `ScheduleMyMealPlanAssetInput`, `MyMealPlanItemInput` and the query marshallers get at the same time. I am not adding a wrapper or helper, because the aim is only to line up with the library's real names.

The defined-but-null cases must still write an explicit null, not drop the key. The list writer's parameter type `f.b` becomes `f.defined` by the same rename. `f.c`, `writer.b` and `writer.a` keep their names. That type reference probably needs a look to confirm it still resolves. A test should check the written map for three cases: undefined fields are left out, defined null fields are written as null, and `dates` lists are written element by element.